When the player is in a state where item use is refused (such as state 31), walking onto a dropped item or pressing key 48 with an item held still wipes it out with no effect. The drop should stay on the ground and the held item should be kept, so nothing is lost.

Right now `useItem` simply returns when the player's state is 6, 9 or 31. Both callers assume the item was consumed anyway. The key-48 handler in `GameScreen` clears `pendingKey` to -1 after calling it. The pickup path in the item update loop calls `useItem`, spawns the effect and sets `arriveItemsStatus[slot]` false. So in those states the item disappears and the player gets nothing. The cleanest fix is to let `useItem` report whether it did anything: false on the refused states, true in every other branch, including the fall-through after the switch. That way the rule about which states refuse items stays in one place. Copying the state check into each caller would duplicate it.

Both callers then act only on success. The key handler keeps `pendingKey` on refusal. The pickup path leaves the drop in place and skips the effect. Because the drop stays, it is probably picked up on a later frame once the player's state allows it. A test should set state 31 and walk onto a max-HP drop (item 10). It should check that `maxHp` stays at 1000 and `pendingKey` stays 0 after key 48. Then it should reset the state and check that one frame later `maxHp` becomes 1200.